In the module grid, cells sometimes show the wrong module's image and title after scrolling. This happens because recycled rows keep whatever they showed before. Every cell should always display the image and title for its own position, so users can tap the module they actually see.

Right now getView in TagUsersAdpater inflates module_gridview_row only when convertView is null, and it looks up moduleImage and moduleName only inside that branch. It also sets them from moduleModels.get(position) there. When the grid hands back a recycled convertView, the method returns it untouched. That view still shows the MenuModel from whichever position it was first built for. So once cells get reused, the images and titles drift away from their positions. I'll leave the inflate-or-reuse choice as it is and move the findViewById calls and the setImageResource/setText binding after the if/else, so they run on every call. A ViewHolder cached in the tag would spare the lookups, but the lookups are cheap here, and this keeps the change small.

The comment above the branch needs rewording to match the new behaviour. The redundant new View(mContext) line could go, but it is harmless, so I'm not touching it now. A test should call getView for one position and then pass that returned view back as convertView for a different position. It should check that the same view instance comes back, now carrying the second model's image and title.